When the home tab's view is torn down and rebuilt, for example when its fragment is detached and reattached, it stays subscribed to events and shows each top banner image twice. After a rebuild it should stop receiving events and show each banner once.

FirstPageFragment registers itself with EventBus, probably when its view is created. Nothing unregisters it when the view goes away, so a detached fragment keeps getting events for widgets that no longer exist. A second registration on reattach would probably make EventBus complain. I unregister in onDestroyView rather than onDestroy or onPause, so that subscribing matches the view's lifetime. MyFragment has the same gap and gets the same override. The banner problem has a separate cause. setTopView appends to the imgs and titles fields, which outlive the view. When the banner data arrives again after a rebuild, the entries pile up.

I clear both lists inside the non-null, non-empty branch. That way an empty or missing response leaves the current banner alone instead of blanking it. A test should detach the "first" fragment and check that it is no longer registered. It should then reattach it, let the loading finish, and check that the banner's child count equals the count from the first load.